The watermark screen can crash. This happens if the user picks a color swatch or confirms new watermark text before the watermark item exists. It also happens if they trigger a save before the editor view is ready. These actions should do nothing harmful in that state: the text should still be remembered and the swatch selection should still update.

The swatch click handler in WaterMarkActivity updates selectedIndex and redraws both swatches. Then it calls watermarkItem.setColor with a new ShaderFill. The text dialog's OK handler calls watermarkItem.setText before dismissing and saving the "wt" preference. saveWatermark checks only isSaving before starting the progress dialog, and it probably uses editorView next. watermarkItem and editorView are probably created later, after the source bitmap loads, so they can be null while the UI is already clickable. Any of these interactions then throws a NullPointerException.

I'll guard each use at the call site rather than changing how the fields are initialized. A swatch tap with no item still updates the selection. The text path still dismisses the dialog and stores watermarkText and the preference, so the text should apply once the item exists, though that is worth checking. saveWatermark returns without setting isSaving when editorView is null, so a later save still works. A test should tap a swatch, confirm text, and save with these fields null. It should assert there is no crash, the preference is written, and isSaving stays false.